The comment feed's core types have names with bare numeric suffixes: the row item type, the listener that reports list changes, and the RecyclerView adapter. The names don't say what the types are or how they relate. Anyone reading the presenter, the view holders or the reply-loading code has to guess whether these are versions, forks or unrelated classes. I want these three types to have descriptive names that tie them to comment feeds. Every user of them should follow the new names, and nothing about loading, inserting, resetting or binding comments should change.

Right now FeedPresenter2 keeps its rows in a LinkedList typed by FeedItem2. It reports changes to a FeedListener2, which has onReset, onItemRemoved and onItemsAdded. AdapterFeedListener implements that listener and forwards to FeedAdapter3, which constructs the presenter. The item type also appears throughout the presenter's signatures: getItem, insertItem, insertItems, appendItem, replaceItems and buildReplyItems. It appears in the anonymous Func1 and Action1 used when a loader item pulls more comments, and in the loop that finds a comment row after a post succeeds. The numbered names carry no meaning, which is the whole problem. Behaviour is fine.

I'm doing a straight rename. FeedItem2 becomes CommentFeedItem, FeedListener2 becomes CommentFeedListener, and FeedAdapter3 becomes CommentFeedAdapter. The listener and adapter move to files matching their new names, and the item interface probably does too. I considered keeping the old names as thin deprecated subtypes that extend the new ones. That wouldn't work well in this code. The list and the generic bounds like `<T extends FeedItem2>` and `Collection<? extends FeedItem2>` would still accept only one of the two types. A mix would just spread confusion across every implementor. Java has no type alias. Since every implementor is package-private, it's simpler to change all uses at once.

FeedPresenter2 and IndexCallback2 also have numeric suffixes, but I'm leaving them alone this time. The other files already refer to FeedPresenter2 directly, and renaming it would double the size of the change. Renaming it is a reasonable follow-up.

Several places need the same treatment. The item implementors are ArticleItem, CommentRow, EmptyStateItem and BaseCommentLoader. BaseFeedHolder's generic bound needs it, and so do the setItem overrides in ArticleViewHolder, CommentViewHolder and EmptyStateViewHolder. MoreRepliesResponseMapper and MoreRepliesSuccessAction need their Func1 and Action1 type arguments changed. CommentScrollListener types the last row it inspects with the item type. AdapterFeedListener changes both the interface it implements and the adapter field it holds. The adapter's clear routine releases each item before clearing the list, and its loop variable changes as well. Other places probably construct FeedAdapter3 or mention these names, so I'll search the whole project for all three old names. That includes layouts or reflection-style references, though I don't expect any.

The risks here are mechanical. Generic wildcards have to change consistently. If a `List<FeedItem2>` returned by buildReplyItems is passed to a `Collection<? extends CommentFeedItem>`, compilation fails, which is exactly what I want to catch. The unchecked cast in getItem stays unchecked and still throws at the call site on a type mismatch. The instanceof checks against ArticleItem, CommentRow and LatestCommentLoader don't depend on the renamed types. The notification logic stays the same. insertItems still ignores empty input. replaceItems still disables notifications so that the clear and insert reach the listener as a single onReset.

The compiler is the main check. Beyond that, a test should confirm that behaviour through the renamed listener hasn't changed. Inserting items with notifications on should call onItemsAdded with the right start and count. Inserting an empty collection should call nothing. Replacing items should produce exactly one onReset. Loading more replies should swap the MoreRepliesItem for the nested items at its current index. Any existing tests that mock FeedListener2 or build FeedAdapter3 need their references updated too.